Right after cascading labels are saved on a page, a search such as cascading-label = "apac" should already find that page itself, not only its descendants once their reindex threads finish. Filter lookups by display name, key or label must also never end up built from a partly loaded set of filter groups, which makes filters go missing.

Today saveCascadingLabels stores the content property and starts one descendant reindex thread per label, but the page's own cascading-label field is not re-indexed, so I queue the page for an index update there. Searching for that field also resolves filters through the lazily built maps in Filter. Whichever of getAllFiltersByDisplayName, getAllFiltersByKey or getAllFiltersByLabel runs first builds all three under synchronized(Filter.class). Loading and resetting the filter groups probably happens under FilterGroup.class, so a getter can run while the group list is only half filled. The null check then keeps that incomplete map for good.

I could keep Filter.class and also take the FilterGroup lock inside initializeFiltersDictionaries. But two locks taken in different orders risk deadlock, so I switch all three getters to FilterGroup.class. Monitors are reentrant, so initializeFiltersDictionaries can still trigger group loading under the same lock. I still need to check that the group reset clears these maps under that lock and that the fields are volatile for the double check. A test should assert the page is found by its own cascading label right after saving.